When the app hits an uncaught exception, it simply crashes and the user loses everything, with no easy way to pass the error along. Instead, the user should land on the app's own error screen. It should show the details and let them report the crash, share a crash log, or restart the app.

Right now App.onCreate only sets AppEnvironment.network and starts Koin, so an uncaught exception falls through to the default crash handling. The CustomActivityOnCrash library installs its handler itself through its provider, and by default it would open its own generic screen. What I want is for it to open our ErrorActivity, which reads the error details and config from the launch intent. So the only thing App needs is a CaocConfig.Builder.create().errorActivity(ErrorActivity::class.java).apply() call. I put it right after super.onCreate(), ahead of the network and Koin setup, so it is in effect as early as possible.

Other things also have to change. ErrorActivity has to be declared in the manifest, probably in its own process as the library expects. A FileProvider with the authority packageName.fileprovider has to cover cacheDir so the crash log can be shared. The layout and the strings have to exist, and the library has to be added as a dependency. A test should check that a thrown exception opens ErrorActivity with the report filled in. It should also check that restart works when config is present, and that the screen just finishes when the activity is opened by hand without config.